Several of our dialogs each set up their own title, header, owner window and stylesheets, and they have started to drift apart. For example, the first-start wizard never picks up the main window's stylesheets. Every dialog should look and behave the same way, built in one consistent place.

In the album search controller, createAlbumWindow creates a bare Dialog<String> and then does the usual setup by hand. It sets the title, sets the header from "albumDialog.header", calls initOwner(Main.getStage()) and copies the main scene's stylesheets onto the dialog pane. The same setup is copied into the extended tag editor, album compare, manipulate-audio, user register and first-start wizard code, with small differences in graphics and stylesheets. StaticDialogHandler already has a buildDialog(title, headerText, withGraphic) that produces a styled dialog, but it is private. I'm making it public and adding a note that it is owned by the main window. Then every call site delegates to it, instead of each site getting its own private helper.

Here the call site passes withGraphic false, so this dialog stays without a graphic. It still needs the OK/CANCEL buttons and the binding that keeps OK disabled until a row is selected. buildDialog returns a raw Dialog, so assigning it to Dialog<String> gives an unchecked warning but compiles. I should check whether Main and Dialog imports are still used here. A test should confirm the title, header, owner and stylesheets, and that OK stays disabled until a selection is made.